Logging calls across the codebase still go through the old `Log2` helper, while other modules have moved to `PlatformLog`. This leaves two logging paths. The performance-counter dump and the other debug and info output should all go through the one shared logger, so log output is consistent and handled in one place.

Right now `PerfCounters.dumpCounters()` checks `enabled` and writes a header line, one formatted line per non-null entry in `counters`, and a footer line, all through `Log2.info` with `TAG`. The same `Log2` calls appear in TimingThread, MmapPool, XmlEntryReader, SlideLayoutShell, PresentationDocument and SwapCache. The goal is for everything to use `PlatformLog`. I'm doing a straight rename at each call site, keeping the same level (info stays info, debug stays debug), the same tags and the same message strings. Wrapping `Log2` to forward to `PlatformLog` would also work, but it would keep two entry points alive, which is the thing we want to get rid of.

The `enabled` guard, the null checks and the format strings all stay as they are, so output content shouldn't change. I still need to confirm that `PlatformLog` is imported or resolvable in this package and that it has `info(String, String)`. I also need to find any remaining `Log2` references elsewhere before `Log2` can be removed. A test should check that `dumpCounters` sends exactly the header, one line per active counter and the footer to `PlatformLog` when enabled, and logs nothing when disabled.